On the group-buy list, a live offer's row should show its remaining time in the order days, then hours:minutes:seconds, after the "距结束" prefix. Today nothing checks what the row actually renders. A wrong or garbled countdown confuses shoppers about when a deal closes.

The existing test in GroupBuyTest only checks the data model. It looks at promote price, and it checks that getPromotetime().getDay() starts with "距开团" for an upcoming item and with "距结束" for a running one. It never looks at the row view, so the countdown pieces could be placed or formatted wrongly while the test still passes. The row holds the countdown as a ViewGroup, R.id.suggestion_countdown, whose children are probably separate TextViews for each segment. So I read what the user sees by joining the text of those children in order.

I fetch the first data row with Tap.row, offsetting by getHeaderViewsCount() so headers are skipped. Then I match the joined text against "距结束", digits, "天", and then two-digit hh:mm:ss. The day count stays open-ended because the actual value depends on the clock, so I pin the layout and not the value. The assertion message carries the joined string so a failure shows what rendered. The cast to TextView assumes every child is text, and that still needs a look in the row layout.